In the integrated writing task, a summary that is refused for being too short can never be handed in. After the refusal, the user keeps typing until the summary is long enough. Pressing submit again still behaves as if the first, short text were there. The learner is stuck and loses the work. Each submit should judge and save whatever the editor holds at that moment, and this case should be covered by the P14 essay test.

WriteWriteAnswerFragment exposes answerContent as a lazy property. The first time it is read, it captures the text of et_content and keeps that value. The comment on it even says later edits are not seen. The comprehensive answer screen probably reads this property when tv_commitComp is pressed on the last page. So the first, too-short attempt fixes the value for good: the length check keeps failing, and a later save would store stale text. I plan to turn answerContent into a plain getter that reads the editor on every access. The lazy form only saves a findViewById call, and that gains nothing here. Caching at submit time in the activity would just move the same staleness elsewhere. One caveat stays: reading the property before the view exists still throws on getView()!!, as before, so the getter changes only when the text is read, not that risk. The callers of answerContent still need a look, to confirm none depend on the frozen value.

The test extends p14_writeEssay. It opens ComprehensiveWriteAnswerActivity and presses tv_commitComp until viewPagerComprehensive is on its last page. It enters a short summary, submits, and checks that tvTipContent is shown. Then it replaces the text with two hundred repetitions of "lecture" and submits again. The test must pin down that the activity finishes, and that the newest answer from getQuestionMyAnswerByContentId(50101) starts with the new text, not the refused one.